The shared UI components take their parameters under inconsistent names depending on who wrote the call site. The backdrop glow is passed as glows, accent, accent2 or accentBrush. Dialog body text is passed as text, body or message, and the confirm button label as confirmText or confirmLabel. Call sites should all use one agreed name per parameter, so they compile against the components and read the same way across screens.

In ChatScreen, the two delete confirmations pass their body as text and their button label as confirmText, and the screen's BlurBackdrop takes glows = Glows.topRight. Elsewhere the same components are called with other names. SettingsScreen uses accent2 and body. AgeGateHost uses accent. MessagesScreen uses confirmText next to message. BuyGoldScreen's BlurScreen uses accentBrush. The agreed names are glow for the backdrop, and message and confirmLabel for ConfirmDialog. So this file needs text renamed to message, confirmText to confirmLabel, and glows to glow. Arguments are passed by name, so only the keywords change. The Turkish strings, titles and onConfirm bodies stay exactly as they are.

I keep one name per parameter rather than adding deprecated aliases to the components. Aliases would leave the old spellings spreading. The same sweep also covers PrimaryPillButton (label becomes text, isLoading becomes loading), EmptyState (subtitle becomes message) and UserAvatar (name and seedId become username and userId). Any call site still using an old name fails to compile, and that compile failure is the main check. A quick visual check of both delete dialogs would confirm the text and button labels still land in the right slots.